The map helpers for layer toggles are free functions that take the toggle, entity or style as their first argument, such as getLayerName(toggle), getMapColor(toggle) and geoRendererParam(entity, …). The call sites in the map view model and base map class read inside-out and do not match the rest of the Kotlin code. I want these helpers to read as operations on the object they describe, with the same behaviour as today, so the map layer and renderer code is easier to follow and extend. Callers of subscribeOnDownload also need to keep working with its current signature.

Today MapBoxViewModelEmb builds geoDownloaders by mapping each marker-type toggle to a GeoRenderDownloader created from getMapColor(it) and keying it by getLayerName(it.first). The render request looks up the downloader with getLayerName(toggle) and builds a GeoRendererParam from getGeoRendererPath(toggle.entity) and geoRendererParam(toggle.entity, width, height, bounds, filter, areas, getEntityMapColors(toggle)). Cache clearing uses getSourceName(it) and getLayerName(it). Every one of these treats its first argument as the receiver in all but name.

I am turning these helpers into extensions: the layer and source names and the path become extension functions, and the two colour lookups become extension properties, mapColor and entityMapColors, because they take no other input. geoRendererParam becomes an extension on the entity with the remaining arguments unchanged. I could keep the free functions and add extension wrappers, but two spellings for the same thing would linger, so I am moving all callers. MapBoxBase needs the same edits for createSource, addLayers, setGeoRendererSource and style.visibility, and MapEffectHandler now assigns savedBounds directly on the info view handler instead of calling a setter. Other callers of these helpers probably exist and still need a look.

The subscribeOnDownload calls in MapBoxViewModelEmb and MapEffectHandler now pass the lambda inside parentheses. That probably means its signature has another parameter after the success callback, and a trailing lambda would bind to that last parameter rather than the success handler. The parenthesised form keeps the lambda on the first parameter so it still runs on success. I still need to look at every other caller, because a trailing lambda there may compile but go to the wrong parameter.

Behaviour must not change. Keys in geoDownloaders, sourceCache and geoRendererProps have to come out the same as before, or lookups miss and rendering silently stops. Toggles with no downloader, such as non-marker types, should still return early. A test should check that the layer and source names for each toggle type are the same as before, that a Render effect reaches _geoRendererEffect with the requested bounds, and that clearing sets the cache entries to null.